The streaming audio screen no longer builds against the current shared code: the audio player view and the subcategory base fragment now expose their control-click hook and subcategory type differently. The screen should compile again and behave as before: tapping the control toggles play/pause, and it still reports itself as an audio stream.

Right now the fragment registers its play/pause handler through a setter call with a trailing lambda. It also supplies its subcategory type by overriding a `subcatType` property with a getter that returns `SubcategoryType.AUDIO_STREAM`. Both rely on how the audio view and `SubcategoryBaseFragment` used to be declared. The view probably now exposes the listener as a Kotlin property of function type, so there is no SAM setter left to call. The base fragment probably now declares the type as an abstract method, so a Kotlin `val` override no longer matches.

My fix is to assign the same `presenter.togglePlayPause()` lambda to the view's listener property, and to override `getSubcatType()` as a function that returns the same `AUDIO_STREAM` value. Keeping a setter shim in the view would also work. I prefer not to, because it keeps two ways to register the listener. The behaviour does not change, so the test should check that a control click still calls `togglePlayPause` and that the fragment still reports `AUDIO_STREAM`. Other subclasses of the base fragment probably need the same override change, and that still needs a look.